When a Health Goal Tracker row is opened for editing from the raw data browser and then saved with no changes, the stored record is altered. The goal's recorded value is replaced by its target. Saving an untouched edit form should change no field except the edit date. Otherwise users silently lose progress data just by opening and confirming a record.

In InsertEditOverlay, the goal edit form fills the "Value" field from domainGoal.getGoal() rather than getValue(). The "Goal" field is also filled from getGoal(). Saving the form unchanged therefore writes the target into the value, so a goal at 4000 of 10000 comes back as 10000 of 10000. The fix is to prefill "Value" from getValue(). The form should show what is stored, so I am fixing the source rather than touching save(). The location altitude and route distance fields look similar. Their comments say the value is shown in preference units and save() converts back with preferenceToOriginalDistance, yet they are prefilled with preferenceToOriginalDistance as well. They should be prefilled with originalDistanceToPreference. The date parser for the Date.toString() layout has no locale. On a non-English default locale the day and month names would fail to parse, so I give it Locale.US.

The test I am adding drives the real UI path for a goal. It inserts a goal with value 4000, goal 10000 and an edit date one day ago. It then opens the table, enters edit mode, selects the row, submits, and presses the dialog's add/update button without changing anything. The test should confirm three things: the edit date moved past one day ago, the value is still 4000, and the goal is still 10000. That shows the save really happened and that no field was swapped.